The signed-in user from `FirebaseAuth` is held in a variable typed with an unclear internal name (`R2.p_2`) in the conversation inbox fragment and in several related screens. It should be typed as the public Firebase user type, so readers can see what it is and the code sits on the documented API.

Right now the conversation list fragment reads `firebaseAuth.f` into a local typed `R2.p_2`. It checks that for null, then casts it to `S2.d_2` and reads `b.a` as the uid for the Firestore query. The type name says nothing about what the value is. I want the local declared as `FirebaseUser`, with the import added, and the same change in the other places that hold the current user: reservations, payment cards, the payment click listener, the dialog confirm listener, the payment result handler and the tour switch listener. That way every screen reads the same. I am keeping the `S2.d_2` cast and the `.b.a` uid access as they are. Replacing those with the public getters is a larger step, and it would need a check that the behaviour stays the same.

Nothing changes at runtime, so the null path still leaves uid null. The field `f` probably needs to be declared as `FirebaseUser` on `FirebaseAuth`, or this will not compile, so that needs a look. A quick test should confirm that a signed-out state still yields a null uid and that a signed-in user still yields the same uid.